In the messages tests, the row helper can return a stale row. It waits for any view holder at the requested position, but a page that was laid out earlier can still have holders bound to the list's old contents. Tests need rows that reflect the list's current data.

Right now `row` settles for up to 300 until `findViewHolderForAdapterPosition(position)` is non-null. It only forces a measure and layout at 1080×1920 when no holder exists, which covers a tab page that was never shown. The trouble is the other case. If the list was laid out before and its data has changed since, a holder already sits at that position, so the condition passes straight away. Nothing re-lays the list, and the test reads an itemView bound to outdated data.

I'll make the helper always call `settle(300)` with no condition and then always measure and lay out the list at 1080×1920. The fresh layout then binds rows to whatever the adapter holds now. I'll keep the comment explaining both the fresh-data reason and the never-shown page. An explicit layout on a list that is already laid out should be harmless. A test should pin down that a row read after the data changes shows the new content.